Several dialog factory methods in DialogHelper name their local result `dialog3`, even though no `dialog1` or `dialog2` exists anywhere near them. The numeric suffix suggests a sequence that is not there, which confuses readers and makes the methods look like careless copies. The local in each of these factory methods should have a plain, descriptive name. Nothing should change for callers: the same dialogs come back, with the same cancelable settings, and the return types stay the same, including the update dialog that is returned as its own type.

Each of these static factory methods sets up a customerBuilder with a message, button text and listeners, then calls create() and stores the result in a local named `dialog3`. Four of them call setCancelable(true) on it before returning it. The list-style method and the update method return it without setting cancelability. The update method is typed as UpdateDialog, not Dialog, and its comment says this is so callers can reach its own methods and that cancelability is left to its builder. The `3` suffix carries no meaning. It looks like the name was copied from method to method, and it hints at siblings that do not exist.

The fix is a local rename to `dialog` in every method that uses `dialog3`. Each local is confined to its own method, so names cannot clash, and a single plain name reads the same way throughout. I could have folded each method down to returning customerBuilder.create() directly. That would change the shape of every method in the same step. In the Dialog cases it would also mean putting the setCancelable(true) call on a separate line or in a helper. I would rather keep this purely cosmetic so it reviews easily and cannot alter behaviour.

The thing to watch is the UpdateDialog method. Its local must keep the UpdateDialog type so the return type and the comment stay true. Only the identifier changes. The setCancelable(true) calls also stay exactly where they are, so the cancelability of each dialog is unchanged. The name `dialog` does not appear to shadow any field or parameter in these methods, since the parameters are things like mContext, context, message, listener and the button texts. I'll still check each signature while editing to confirm that.

No other file needs to change, because the locals are invisible outside their methods. No test can observe the rename itself. Any existing tests that check what these factories return should pass unchanged, for example whether each dialog is cancelable and whether the update factory still returns an UpdateDialog. A successful compile is the main proof that nothing was missed.